The majority-pass "initialized" screen resolves its dimensions, colors and illustration through small project-local helpers such as DimenResources, ColorResources and PainterResources. Its remembered boolean state also takes its equality policy from LogManager, a class that has nothing to do with Compose. This couples the screen to odd indirections and makes it behave differently from the rest of the UI code, which is moving to Compose's own resource lookups. I want this screen to resolve resources and create its state through the standard Compose APIs, with unchanged look, test tags and behaviour.

Right now every spacing on this screen goes through DimenResources.dimensionResource(id, composer): the header spacer, the container padding, the list padding, the continue button padding, the consent block spacers and the numbered check-up items. Colors go through ColorResources.colorResource(id, composer), and the header illustration through PainterResources.painterResource(id, composer). The root composable remembers a MutableState<Boolean>, and creates it with mutableStateOf(Boolean.FALSE, LogManager.DEFAULT_POLICY). Each of these takes a two-argument shape that the Compose runtime does not use for composable calls.

The underlying problem is indirection. A snapshot mutation policy that comes from a logging manager is especially unclear. I can't tell from the call site whether DEFAULT_POLICY is structural equality or something else, and the state feeds rememberMeasurePolicy for the constraint layout. The resource wrappers hide the composer's changed-flags parameter. They also put one more layer between the screen and the framework. The sibling files (the alert composables, the live notification list, the outcome composables) are being moved to the framework functions now, so this screen should follow the same pattern.

I'll call PrimitiveResources_androidKt.dimensionResource, ColorResources_androidKt.colorResource and PainterResources_androidKt.painterResource directly, passing the composer and 0 as the changed mask. Passing 0 tells the runtime it knows nothing about argument stability, so it compares arguments itself. That is the conservative choice and matches what the other files do. For the state I'll use SnapshotStateKt.structuralEqualityPolicy(), the standard default for mutableStateOf and the policy OutcomeComposables switches to as well. Another option is to fix the wrappers in place and keep the call sites. That would keep the extra layer alive for no benefit, and it would leave this screen inconsistent with the files already being converted.

The edge cases are small. The state holds a Boolean, and structural equality on a boxed Boolean gives the same change-detection result as value comparison. The only risk is if LogManager.DEFAULT_POLICY was actually never-equal or referential, and that still needs a look. Changing the changed mask from implicit to 0 should not affect skipping here, because these calls sit inside bodies that are already executing, not at restartable boundaries. The group keys, the endRestartGroup pairing and the remembered-value slots stay exactly as they are, so the slot table layout does not move.

Beyond this file, the three ui.res imports need adding at the top. The same conversion runs through the other UI files, and further ones probably need the same treatment. Once nothing calls DimenResources, DimensionResources, ColorResources, PainterResources or the LogManager policy constants, those can probably be deleted. I still need to search the project before removing them, because other callers may exist.

A test should pin down that the screen still renders with its test tags. These are majority_pass_initialized_container, majority_pass_initialized_header_illustration, majority_pass_initialized_checkup_list_container, rgpd_message and the continue button tag carrying the enabled suffix. It should check that the resolved paddings and colors match the resource values. It should also check that the constraint layout still measures and lays out the screen across recomposition, since the remembered boolean state feeds rememberMeasurePolicy and that is where the state policy matters.